TraversalExceptionsCallback's asynchronous begin/end invocation still points at the async invoker and work-item classes in the cryptically named com.aspose.email.internal.eo package. It should use the same internal delegates helpers the other delegate classes are moving to, so that async delegate support lives in one consistent place.

Right now beginInvoke wraps the call to invoke(exception, itemId) in an anonymous com.aspose.email.internal.eo.AsyncWorkItem whose execute() runs the callback. It passes that item to com.aspose.email.internal.eo.AsyncInvoker.beginInvoke, and endInvoke hands the result to eo.AsyncInvoker.endInvoke. Other delegate classes are being repointed at com.aspose.email.internal.delegates (and internal.async for AsyncInvocation). This one still uses the unclear eo package, which leaves async plumbing split across places.

I plan to change only the three fully qualified references to internal.delegates.AsyncInvoker and internal.delegates.AsyncWorkItem and keep everything else the same. That means execute(), the (this, callback, state) constructor and the beginInvoke/endInvoke names all stay. I still need to confirm the delegates versions really expose these exact signatures, because other files use begin or DelegateInvoker. A test should check that beginInvoke runs invoke with the same arguments and that endInvoke completes cleanly.